Opening the company review filter sheet breaks: the sheet, its view model and the filter store each expect a different kind of start value, so resolving the view model fails. The sheet should open with the caller's comments-only flag and chosen star ratings already applied.

Right now the fragment passes `ReviewFilterParams.Initial(payload.ratingFlag, payload.withRating)` into `parametersOf`. The Koin view model factory casts index 0 to `ReviewFilterContract.Args`. The store factory in `createProfileCompanyReviewFilterStore` casts it to `CompanyReviewFilterParams.Init`. Three types sit on one chain, so `elementAt` cannot succeed at every step. The store also feeds that value to `SimpleBootstrapper` as its first action.

I want one type along the whole path: a `ReviewFilterAction.Init` that carries `isWithComments` and a non-null `withRating` list. The fragment, `ViewModelModule.reviewFilterParameters` and the store factory then all use the same class. An alternative is to keep a separate params type and map it into an action inside the module. That adds a conversion step and another type that could drift again.

`payload.ratingFlag` feeds `isWithComments`, and I should confirm that meaning is right. Other users of the old params types probably need a look. A test should resolve the view model from these parameters and check two things: the store's bootstrap action is that same `Init`, and its flag and ratings reach the filter state.